Every screen that shows the dynamic (post) list keeps an `onclickItem` field. Each click handler (comment, like, delete, reward, delete-comment) writes the tapped row's position into it, but nothing reads it any more. The success callbacks find their row by the dynamic's id, and deletion removes the post by object. The dead field and its comments make readers think updates depend on row positions. Remove it from all these screens so the code matches the real behaviour, without changing what any click or response does.

In this fragment, `onclickItem` is declared under a comment that says it remembers the clicked row so the network success handler can refresh that one item. Every callback in the listener assigns `item` to it: commentClick, likeClick, deleteClick, payClick and deleteComment. The comments nearby say the opposite. The success callbacks replace rows whose id matches the dynamic they asked about, and the delete callback calls `list.remove(mDynaldata)` on the object, not by position. So the field is written and never read, which is probably why it lingered. The stale comments are the real harm, because they suggest position-based updates that would break if the list reloads mid-request.

I'll delete the field and every assignment to it, and keep the `item` parameters because the listener interface still passes them. I considered going the other way and actually using the position. That would bring back the exact bug the id-based lookup avoids, so removing the field is right. The comments need adjusting too. The commentClick comment should keep only the part about id matching. The delete comment should say "by position" rather than name a field that no longer exists. `rewardId` stays, because the reward callback really does read it after the dialog closes.

The same dead field exists in IndexFoundActivity, TopicDetailActivity, DiarySearchDialogWindow, BillDetailActivity, StylistTrendsActivity and probably other list screens, so I'll strip it everywhere in the same pass and fix comments that mention it. Behaviour should not change. A useful test is to tap like on one row, reload or reorder the list before the response arrives, and check that the row with the matching id is updated. Deleting should still remove the tapped post.